The speed-up dialog's process-name cycling carries more timer bookkeeping than the maintainers want. It keeps the timer as a field, cancels it both when callbacks are removed and from inside its own task, and guards against an empty package list. They want this code lighter and easier to follow, while each package name still shows in turn over the dismiss delay.

Today startShowingNames returns early for an empty list. Otherwise it divides DISMISS_DELAY_MS by the list size and stores a new Timer in nameTimer. The TimerTask posts updateTextRunnable through the main-thread handler and increments index, then calls nameTimer.cancel() once index passes the end. removeCallbacks also cancels nameTimer before removing finishRunnable. The plan is to drop the field and both cancel paths, schedule on an anonymous Timer, and let the task do nothing after the last name. I'm not adding a different stop mechanism. The comment above the schedule call has to change so it no longer says the timer stops.

Two edge cases need checking before I rely on this. Without the guard, an empty packageNames list hits a divide-by-zero on the long division. So I have to confirm that every caller, probably in the other files being changed, passes a non-empty list. Also, nothing stops the timer thread after the last name or on dismiss. I should weigh whether a lingering, idle repeating task is acceptable, since removeCallbacks now clears only the handler runnables. A test should check that the names appear in order at roughly delayInMs spacing. It should also cover what happens when the list is empty.